In the survey dialog, survey list adapter and offers adapter, the code copies the `AdServices` object into a local `adServices` variable before calling it. This reads as if a new instance is made. The call sites should read the singleton directly, with no change in behaviour.

`AdServices` is referred to by its bare name, as `val adServices = AdServices`. That only compiles if it is a Kotlin `object` (or something with a companion), so the local is just an alias for the same singleton. In `SurveyAvailableFragment` it is used for `isXpReward()` and twice for `getRewardAmount()`, to pick the header image and the placeholder text. The alias adds nothing and makes readers wonder whether state is captured. I'll call `AdServices.isXpReward()` and `AdServices.getRewardAmount()` directly. Wrapping it in some accessor would only add more indirection.

The same pattern appears in `SurveysListAdapter` and in `AllOffersAdapter`'s `init`, which also calls `getProviders()`. I'll clean those up at the same time so the code stays consistent. Nothing here should change what users see. Existing checks that the XP versus coins image and text are chosen correctly should still pass. The only thing worth confirming is that these files still compile once the locals are gone.